The page classes hold their root element in a field called `stack`, but that node is the page's body element. It gets the body rule's margins and colours and carries the `body_onload` handler, and the comments already call it "the body". Anyone reading or writing page code has to keep translating between the field name and what it holds, and the name suggests a stack structure that isn't there. The root node should be called what it is, consistently in every page, with no change to the element tree any page builds.

In `PuzzlePage` the root field `stack` is used in eleven places. In the early-return path it gets a null style, receives a single `TextNode`, and the method returns null. In the normal path it gets a `CssStyle` built from the body rule, a node count of 30, an initial capacity of 5 and the handler pair "onload"/"body_onload". It then takes five direct children in order: the "topBanner" image, a line break, the "blocktext" block, the "instruction" block and the "messageBox" container. The comments next to these calls already say "The body element also gets the margins and colours of the body rule" and speak of the body's children. The code and the comments disagree on what to call the node, and the comments are right.

The cleanest fix is to rename the field itself, probably declared on `Page`, to `body` and update every use. A local alias at the top of each method would also let the page code read well. But the misleading name would stay on the shared field, and each page would pick its own alias. `TellAFriendPage` and `ExitPage` use the same field the same way, sometimes as `this.stack`, sometimes bare, so they have to move in step. Whatever else references the field, such as the base class, a renderer or script binding code, still needs a look, because the compiler flags those uses only if they are Java field accesses. In `TellAFriendPage` there is also a comment that says "applied directly to the stack", which should read "body" afterwards. The handler name "body_onload" and the element ids are plain strings and do not change.

One thing to check is shadowing. If any page method already has a local or parameter named `body`, the bare uses would quietly bind to it instead of the field. The methods here use names like `bodyStyle`, `localStyle`, `infoStyle` and `blockText`, so they look clear, but the remaining page classes need the same check. Apart from that the rename should not change behaviour. The expiry branch keeps its null style, notice text and null return, and the counts and capacities stay as they are (30 and 5 here, 18 and 3 in `TellAFriendPage`, 13 and 4 in `ExitPage`).

A test should pin down that each page builds the same tree as before. The root node should have the expected style, node count, initial capacity and "onload" handler name. Its direct children should match in number and order, and the ids "topBanner", "blocktext", "instruction" and "messageBox" should still be found under it. The expired path should still leave exactly the notice text under the root and return null.